Saving a share image to the gallery is untested in the mall screens. This covers the goods detail poster reached through "share photo" and the shop's pay code popup. Nothing checks that tapping save writes a real picture, that the picture is drawn on a white background, or that the "保存成功!" toast appears. The certificate save on the Me screen has a related fault: the share/save row gets into the image. I want the mall share tests to prove that the saved picture exists, reads back as a bitmap, and has a white background, so that a blank or transparent save is caught.

Today `goodsSharedToMomentsOrAFriendReachWeChat` stops once the WeChat intent carries scene 0. `theShopPageFollowsTheLocationCallsNavigatesAndSharesItsPayCode` checks that the pay code popup shows "赣南果业" and that `Shop/QuickPayShareInfo` was requested for ShopID 2. Neither test presses the popup's `save_photo_btn`, so nothing covers the path where a view is drawn into a bitmap and written to MediaStore. A broken layout, a transparent background or a missing write would go unnoticed.

To read back what was written, I need the output stream the content resolver hands out for the next image row. I count the rows already under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and register a `ByteArrayOutputStream` for the next id. This has to happen before the click, because the id depends on how many pictures exist at that moment. The decoding and the check for a light top-right pixel belong in shared helpers in TestApp, because MeJobsTest needs the same checks. Pixels only mean something if views really render, so both mall tests get `@GraphicsMode(NATIVE)`. The default mode probably produces blank bitmaps that would fail the check or make it meaningless. I choose the top-right corner because the layout's background usually shows there, not text or the QR code.

The goods poster is a PopupWindow that the detail activity keeps in `mPopupWindow` and does not otherwise expose. I reach it by reflection after clicking `tv_goods_share`, choosing `share_photo` in the latest dialog, and settling. The save probably runs as delayed work on the main looper, so I idle the main looper for one second before asserting the toast. The shop popup is already held as `code`, so I save straight from it. The shop check comes before the WeChat part of that test, which installs WeChat and drains started activities.

On the certificate side, MineFragment and HomeFragment hide the share/save row and capture the layout after a 2000 ms delay. They restore the row's visibility before that delay ends, so the row ends up in the image. The restore has to move into the delayed callback. MeJobsTest can then pin this down by requiring the saved picture to be shorter than `mine_certificate_layout`. For the mall tests, the toast text and the white background are what must hold.